View tracking in the Android RUM SDK misuses shared metadata. Each time a view opens, its id and name are written into SdkMeta's SDK name and version fields, so those fields end up holding view data instead of what their names say, and anything that reads the current view has no proper place to find it. View and lifecycle events also depend on helper types in stray packages and on the old reporting entry point. The Flutter bridge also needs a way to report a page, keyed by its name, being opened or closed. Views should be tracked in dedicated metadata and reported through the SDK's current reporter.

Right now, when a view opens, ViewManager gets a referer from swapLastView, creates a UUID view id and builds the properties in a ViewAttributes map. It stores the event in views under its key, which replaces any earlier event with the same key. It then writes the view id into SdkMeta.name and the view name into SdkMeta.version, and saves both to the "<appId>_rum" preferences using the CaptureContext it gets from CaptureContext.Holder. reportAppLifecycle builds a CustomEventMap and hands it to the otel CaptureOptions.sendEvent. The types it relies on are spread across packages such as appevent, viewevent and options.

The main defect is the SdkMeta write. Those fields are named for the SDK's name and version, and reusing them for view state probably corrupts whatever reads them as SDK identity. The new reporter stamps each event with the current view when it is recorded, and actions need the same data, so SdkMeta gets dedicated viewId and viewName fields. I will fix the comment to match. Both call sites now use the shared EventMap. I am moving to context.CaptureContext with InstanceHolder and to report.CaptureOptions.report, which ResourceRecorder and ConfigManager also use now. Any remaining callers of sendEvent, CaptureContext.Holder or SdkMeta.name/version still need a look, because they break or read stale data after this.

For Flutter I am adding reportFlutterView as a thin wrapper over handleFlutterView rather than a second view path. The page name is the key, the load time is 0, needAdd means open or close, and the int viewType is turned into a string. The caller's lastViewName and lastViewId are not used, because the referer already comes from swapLastView and I want one source for it. Because the key is the page name, reopening a page that is still open replaces the stored event under that key, so a close matches by name only.

Tests should check three things. After a view opens, SdkMeta.viewId and viewName hold the new id and name, and SdkMeta.name and version are unchanged. reportAppLifecycle reports "app.lifecycle" with the event_type and application.state fields through CaptureOptions.report. Calling reportFlutterView with needAdd true and then false opens and closes the same keyed view.